The shared helper classes used by the credit-info repositories and other screens now sit in one common package. This file still imports them from the old `ke` package, so it no longer compiles. Point its imports at the consolidated location so the build succeeds again.

The state-detail repository imports ten helpers from `ke`: ApiEndpoint, CouponLoader, CreditInfoApi, ErrorLogger, IntMath, SecretKeys, SeedProvider2, SeedProviderKq, StateDetailCallback and StringDecoder. The helper classes are being brought together under `app.ui`, and other `ke` and `support` users are moving there too. These references will break once the old packages are gone. Only the package prefix changes. The simple class names stay the same, so nothing in the class body needs touching. The same set of names is kept, in the same order.

I could add wildcard imports or re-export shims in `ke`. That would leave two homes for the same types, so I'd rather update each explicit import directly. The risk is a class name that exists under `ke` but not under `app.ui`. StateDetailCallback in particular still needs a check that it is there. The real test is that the module compiles and the state-detail request still delivers its CreditInfoStateDetail through the callback.